When a business is registered with a separate mailing address, the state the user picks for that mailing address is thrown away. The saved business always carries "MD" as its mailing state, whatever was chosen. Out-of-state mailing addresses, such as an owner in Virginia, are recorded wrongly. That breaks correspondence and misstates the registration. The state the user enters for the mailing address should be the one saved with the business. A registration test should prove it end to end with a non-Maryland mailing address.

In the view model, the mailing address is built from businessModel.mailAddressLine1, mailAddressLine2, mailCity and mailZipCode, but the state argument is the literal "MD". The mailing state the user chooses never reaches the saved record. The fix is to pass businessModel.mailState in that position. I expect the form already fills mailState from the etmailState field, but I still need to confirm it is populated before the save runs.

The registration test's businessAddress helper always clicks mailAddressCheck. That means "mailing address same as business", so every test ran with the mailing address copied and no mailing state was ever typed. I want one test that fills the mailing fields itself. The broker test fits. I split the helper in two. The outer version still fetches the addressFragTag view and clicks the checkbox, so the existing tests behave as before. The inner version takes the view and fills the business fields, then presses btnNext. The broker test fills etmailAdressLine, etmailCity, etmailState with "VA" and etmailZipCode with "22314". It leaves the checkbox alone and then calls the inner helper. I move the checkbox click out of the shared path rather than add a boolean flag, which keeps the call sites readable.

The test asserts that the saved business's mailAddress object has state "VA". A non-MD value matters because the old hard-coded "MD" would pass a Maryland assertion. One open point is the same-as-business path. Its mail state probably ends up copied from the business state, and I should check that mailState is not empty there.